In the release inquiry screen, the value passed in under the "TENDER" intent extra is kept in a field simply called `string`. That value is the tender's id, or "-1" when a new purchase is being published instead of an existing tender being modified. The vague name hides what the field means everywhere it is read: choosing the title and button text, choosing between publishing and modifying, and as the `n_id` sent when loading or saving details. Give it a descriptive name so the screen's logic is readable. Behaviour stays the same.

The activity reads the "TENDER" extra in `initData` into a field named `string`. That field then drives everything else. It decides whether the title reads "发布采购" and the button "发布". It decides whether tapping sure calls `getReleaseTender` or `getReleaseModify`. It is also the value put under "n_id" in both `getReleaseModify` and `getData`. So it is really the tender id, with "-1" as the sentinel for "new". A reader has to trace all these uses to learn that, and a field called `string` also sits awkwardly next to `typeId`, `areaId` and `cityId`.

I'm renaming it to `tenderId` to match those neighbours and to say what it holds. It is a private field, so every use lives in this class: the declaration, the assignment in `initData`, the two `equals("-1")` checks, and the two "n_id" map entries. All of them change together, and nothing outside the class has to. I'm not pulling "-1" into a constant or changing how the extra is read. This is purely a naming change, and mixing in other refactoring would make it harder to check.

Behaviour is meant to be identical. If the extra were missing, `tenderId.equals` would still throw, as `string.equals` does now. Fixing that is a separate concern I'm leaving alone here. No new test is really needed. It's enough to confirm the class compiles and that both paths still behave as before: opening the screen with "-1" and publishing, and opening it with a real id so details load and modify sends that id as "n_id".